TimeWindowConfig's null check on its OEM whitelist goes through a cryptically named helper instead of the standard Kotlin runtime check. The constructor should use the standard Kotlin null-parameter check, so its intent is readable and it matches the rest of the codebase.

Right now the TimeWindowConfig constructor imports Intrinsics from a package called v9. It guards whiteListedOems with a one-letter call, Intrinsics.h, and passes the parameter name as the message. The start and end times are stored unchecked, so start may exceed end. Nothing about what the check does is clear from the name. The same one-letter helper (Intrinsics.h, v9.l.h, or l.h) appears in many classes that are being moved over together. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the name the other classes are being moved to.

I'll keep the behaviour otherwise the same. Only whiteListedOems is checked, the message stays "whiteListedOems", and the times stay unvalidated. Adding a start-versus-end check here would change behaviour and doesn't belong in this cleanup. I still need to confirm that checkNotNullParameter throws where the old helper did. A test should pin down that a null OEM set fails at construction and that a non-null set is stored as given.